A screen section that is given a maximum height does not respect it. Content taller than the limit is not capped, and short content is stretched to the limit instead of keeping its natural height. The section should stay within the configured maximum height.

The measure block converts `maxHeightDp` to pixels with `s1` and clamps the result against the incoming constraints via `ConstraintsKt.f`. It then measures the child with a copy of the incoming constraints made by `Constraints.b`. That copy uses a defaults mask of 11. If the copy's parameter order is probably minWidth, maxWidth, minHeight, maxHeight, then 11 leaves only the third value explicit. The pixel value therefore lands in the minimum height, which is the opposite of what the comment beside it says. The fix is to pass the value in the fourth slot with mask 7, so only the maximum height is replaced and the width bounds stay as they are.

Two edge cases need a look. First, if `f` does not clamp against the incoming minimum height, the new maximum could fall below it and give invalid constraints. Second, the `Float.NaN` path passes 0 into `f`. As a minimum that was harmless, but as a maximum it could collapse the section. I need to check what `f` returns in both cases. A test should pin down three things: tall content is capped at the limit, short content keeps its own height, and width behaviour is unchanged.